The list adapters call the view holder's numbered variants (setText2, setImageResource2, setVisibility2) instead of the plain methods. The profit list and the other adapters should bind their rows through the standard setText, setImageResource and setVisibility calls, so the holder API stays consistent across the project.

In the profit adapter, convert fills three TextViews through holder.setText2: the profit source name, the create time, and the profit amount. The amount is prefixed with "+ " before the AmountUtils.formatMoney output. The same "2"-suffixed calls appear throughout the shop adapters. That includes setImageResource2 and setVisibility2. It is unclear why the holder carries these duplicates next to the plain names. Keeping both spreads two spellings of one operation across every adapter.

I switch each call site to the plain setText, setImageResource and setVisibility. I keep the arguments exactly as they are, so the "+ " prefix, the formatting and the view ids do not change. I still need to check that the plain methods on this ViewHolder take the same parameters and handle a null string the same way as the "2" versions. Otherwise the profit source or create time could render differently when null. Every other adapter using the numbered calls needs the same edit. A binding test should confirm that the three profit fields show the same text as before, including the leading "+ ".